The ESC/POS raster job the printer receives has empty command slots at the start and end. The printer is never reset first, the paper is not fed past the tear bar after the image, and no cut happens even when cut is requested. The output should include these steps so that receipts print cleanly and come out ready to tear or cut.

Right now the function trims blank rows from both ends, then builds the command list in order. It adds an empty byte array, then one raster command per band of rows, then another empty array, and, when `cut` is true, a third empty array. These placeholders send nothing. The printer keeps whatever state the last job left it in. The image stops at the print head, and the cut request has no effect at all.

I'm keeping the placeholders in the same positions and giving each one its real sequence. ESC @ goes first to reset the printer. ESC d with `FEED_LINES` prints and advances the paper, since the last band would otherwise stay under the head. GS V 1 does a partial cut, and it stays inside the `cut` branch. The list structure and the banding loop do not change, so callers that send each array in turn still work.

`FEED_LINES` has to exist as a Byte constant. I need to confirm that and check that its value fits in a byte. A test should check the exact first and last arrays in both the `cut` and no-cut cases. It should also cover an all-blank image, where there are no raster commands and only the init and feed arrays, plus the cut array when `cut` is true.